In the camera settings screen binding, the local variable that holds the camera power switch state is named as if it were a night vision setting. It actually holds the inverted camera-on value, and a comment has to explain that. The name should say what the value is, so readers stop mixing it up with night vision.

In the binding's executeBindings, the flags matching 0x400AL read settings.isCameraOn() and store its negation in a boolean named isNightVisionEnabled. That value is later passed to switchItem.setChecked. Nothing about night vision is involved. The name is misleading, and the comment at the setChecked call only exists to warn about it. I could keep the name and lean on the comment. Renaming the local is cleaner, because the name then documents itself and the comment can go. I'll call it powerSwitchChecked, since it is the checked state of the power switch.

This is a purely local rename inside one method. The variable stays false by default, still holds !isCameraOn under the same dirty-flag checks, and still feeds the same setChecked call, so behaviour does not change. I still need to search the method for any other read of the old name so none is left dangling. No test needs to change. At most, an existing test checking that the switch shows the inverse of cameraOn should still pass.